The report message handlers for listing, storing and deleting reports each resolve the target domain by name through a lookup that the shared service-handler base no longer offers under that name. Sibling handlers for access rules, resources, logs and statistics are moving to the common lookup. The report handler needs to match them so the module builds again and domain resolution behaves the same across all management services.

Right now the three report handlers, for GetReportsMsg, StoreReportMsg and DeleteReportMsg, all begin with findDomain(domainName) to get the Domain. Then they fire ReportsQueryEvent, ReportStartEvent or ReportCancelEvent, and the store and delete paths go on to call saveDescriptor. The lookup shared from AbstractServiceHandler is now findDescriptor. It returns a Domain, and the sibling handlers (AccessRulesManager, ResourceServiceHandler, LogManagerService, StatisticsManagementService) call it in the same position. So the fix is to call findDescriptor at each of these three sites. I'm not adding a local findDomain wrapper, because it would just bring back the divergence the other handlers are getting rid of.

Nothing else in the handler changes. The events, saveDescriptor, the lazy moduleClass initialisation and the catch blocks stay as they are. I still need to check that findDescriptor signals an unknown domain name the same way findDomain did, by throwing ServiceException, so the existing error replies still apply. A test should pin down two cases: a known domain name gives a ReportsMsg listing that domain's reports, and an unknown name goes down the ServiceException path. It should also confirm that store and delete still persist the descriptor.